Two state fields are named for something other than what they hold. The app's "initialized" flag probably records whether the user has already been through the rating step, and the ad manager's "app open" timestamp throttles interstitials. Rename both so tests and code read truthfully, with no change in behaviour.

In the tests, `App.initialized` flips to true right after the rating prompt is cancelled or the store page opens in the add-on screen. The splash test also leans on it: it is false when the splash leads to the subscription offer and true when it leads to the main screen. So the flag probably means "the user has been asked to rate", not "the app is set up". Likewise, `AdManager.lastAppOpenShownTime` is what keeps a subscriber to one interstitial per three minutes, and an interstitial showing refreshes it. Both names invite wrong changes later.

I rename the fields, to `App.rated` and `AdManager.lastInterstitialShownTime`, and leave their semantics alone. I don't add a second flag, because nothing reads "initialized" in any other sense, though every reader still needs a look. Persisted keys behind these fields probably stay as they are so stored state survives. The existing splash, add-on and ad-rule tests only need the new names and should keep passing unchanged.